The proxy transfer flow has no way to ask whether payees may use the destination currency as their preferred source. The review page also has no way to fetch its terms and conditions text. Both are needed, the first gated by a feature rule and the second by a content lookup, the way PayNow already does it.

ProxyTransferViewModel extends PayNowPaymentViewModel. It already exposes rule checks such as the priority-payment one, which returns false when ruleConfig is null and otherwise calls ruleConfig.isRuleEnabled with the rule name. For content it has text getters like getMerchantNameVerifyText that call lookupA2a600Text with an A2A 600 key. I am adding a rule check for "isPayeeSupported" in the same null-guarded form, so a missing config reads as disabled rather than throwing. I am also adding a terms-and-conditions getter that uses the "Lbl_A2A_600_TermsAndConditions" key, the A2A counterpart of PayNow's Lbl_PayNow_TermsAndConditions.

I am not reusing the PayNow label, because this screen's copy lives under the A2A 600 keys. The review fragment probably has to start calling both methods, and the content key must exist for the lookup to return real text. A test should pin down three things: the rule check is false with a null config, it follows the rule value otherwise, and the text getter asks for that exact key.